The extramural details screen parses three JSON fields from the daily records: body status, medication taken as the doctor advised, and medication not taken as advised. Each one uses a pair of local names where the raw string ends in a "1" and the parsed list carries the "Json" name. A reader sees "Json" and assumes a string, so the parsing code misleads anyone who maintains it. The names should say what each value holds: the raw string should read as JSON and the parsed result as a plural list. Behaviour must not change.

In the body-status block the code reads the raw string into bodyStatusJson1. It checks it with TextUtils.isEmpty and parses it with Gson into a List of ExtramuralDailyBasicBodyStatusBean, which is stored in a variable called bodyStatusJson. It then loops over that list, skips null entries and adds each getBodyStatusName() to bodyStatusList. The medicine block repeats the same pattern twice. respectAdviceOralMedicationJson1 is parsed into a list named respectAdviceOralMedicationJson, and disrespectAdviceOralMedicationJson1 into disrespectAdviceOralMedicationJson. Each list is handed to its adapter, AdapterForExtramuralDetaitilsDrugDoc or AdapterForExtramuralDetaitilsNoDrugDoc. Nothing is broken. The problem is that the names are the wrong way round, so a List is called "Json" and the JSON string carries a meaningless numeric suffix.

The fix is to give each name the meaning it should have. The string coming from the getter keeps the plain "Json" name, because it is JSON text. The parsed result gets a plural noun: bodyStatuses, respectAdviceOralMedications and disrespectAdviceOralMedications. I could instead keep the list names and rename only the strings, for example to something ending in "Str". That still leaves a List named after JSON, which is the confusing part. The getter names already say "Json", so matching the string variable to the getter reads most naturally.

This is purely a local rename inside two methods. The Gson calls, the TypeToken types, the null and size checks, the loop and the adapter constructors keep the same arguments in the same order. The layout manager setup and the visibility toggles for tvDoctorMedineNodata, rvDrugDoc, tvNoDoctorMedineNodata and rvDrugNoDoc stay as they are. The comments stay true: null array entries are still skipped, the label list still holds only names in array order, and an empty JSON string still shows the no-data text for its own side only.

Java scoping is the one thing to be careful about. The new string name bodyStatusJson was, until now, the name of the list declared inside the if block. After the rename, the string is declared in the outer scope and the list inside the block is called bodyStatuses, so nothing shadows and nothing collides. Every reference inside the loop has to move to the new list name, including the size() call and the get(i) call. A missed reference would either fail to compile or, worse, point at the string. The same check applies to both medication blocks, where the adapter argument must switch to the plural list. I should also make sure no field in the class already uses these new names. That still needs a look across the whole activity, since a field would be shadowed silently. The companion renames elsewhere (getDuration's parameter and local variables, rightAxis in the blood-sugar chart, samples in the ECG view) follow the same idea but touch nothing here.

I am not adding or renaming any public member, so no callers outside these methods need to change. The adapters receive the same list objects as before.

A test should confirm the behaviour is unchanged. A bodyStatusJson array with a null entry should yield only the non-null names, in order. Empty respect or disrespect strings should show the matching no-data text and hide that recycler, while a non-empty string should populate the adapter with the parsed items. If no such test exists, a compile plus a manual check of the details screen with representative data is the minimum.